The torch-enable effect in the scan screen still refers to its collaborators through short, meaningless type and member names (the superclass, the function interface, the state holder, the camera object and its control). It also assigns its fields before calling the superclass constructor, which Java does not accept. Nobody can tell what the class depends on, and it does not compile cleanly. It should read like the sibling coroutine bodies in the same package: real coroutine, Compose state and CameraX types. The behaviour stays exactly the same: when a camera is bound and has a control, apply the enabled flag to its torch.

Right now TorchEnableCollector extends Y7.i and implements f8.e_2, holds its state in a W_2, and takes a W7.d_2 continuation. Inside invokeSuspend it calls t4_2.c on the result, casts the state value to y.j_2, and calls a() to get an A.s_2. It then calls o(enabled) on that control. From the shape and the class comment, these stand for SuspendLambda, Function2, MutableState, Continuation, ResultKt.throwOnFailure, Camera, getCameraControl and CameraControl.enableTorch. The constructor also assigns both fields before super(2, continuation), which is invalid Java, so super has to move to the top.

TorchSyncJob and CameraPermissionRequester in this package are getting the same treatment: androidx Camera/CameraControl/MutableState, kotlin.Unit, CoroutineSingletons, and Function2<Object, Object, Object>. I'll use the same imports here so the package is consistent. I'm keeping the Java shape as it is: create, then invoke calling create and running invokeSuspend once with Unit.INSTANCE. Rewriting it as a Kotlin lambda would change more than the task needs. The unused coroutineSuspended local stays as it is, to match the siblings.

The behaviour must not change. A failed resume result is rethrown before any state is read. A null camera in torchState does nothing. A null CameraControl also does nothing. Otherwise enableTorch gets the captured enabled boolean, and the method returns Unit.INSTANCE. invoke casts p1 to CoroutineScope, which is fine as long as callers pass one, as LaunchedEffect does. I should check the call site that constructs TorchEnableCollector, since its argument types change from W_2/W7.d_2 to MutableState/Continuation. Any other references to the old names elsewhere in the module probably need the same update.

A test should pin down four cases with a fake MutableState holding a Camera mock. Null camera: no interaction. Camera returning a null control: no call. Enabled true and false: enableTorch gets that exact value. invoke returns Unit.INSTANCE. Passing a Result failure into invokeSuspend should throw before the state is read.